The file selection dialog builds its JFileChooser on a background thread, which violates Swing's rule that components are created and configured on the event dispatch thread. This can cause intermittent UI glitches or hangs. The chooser should be built on the event thread while the dialog still opens promptly.

Right now JDialogFileSelection, after setDefaultDirectory(), starts a plain Thread named "Create File Chooser Thread". That thread instantiates the JFileChooser, stores it in the fileChooser field and sets its current directory to defaultDirectory. Constructing a Swing component off the event dispatch thread is unsupported. JFileChooser in particular touches look-and-feel and file-system-view state, so this is a likely source of races and deadlocks. The fileChooser field is also written from another thread with no synchronization, so code on the EDT may see a stale null.

I'll hand the same work to SwingUtilities.invokeLater instead. That keeps the deferred behaviour, so the dialog keeps going straight on to requestFocus on fileNameField and showing itself. The creation now runs on the EDT, and the field write is ordered with later EDT events. I'm not using invokeAndWait, because if this code already runs on the EDT that call throws, and it would block anyway.

One edge case needs checking. Any code that reads fileChooser before the queued runnable has run still sees null. This was already true before, so I need to confirm that the browse handler guards against it.

A test should check three things: the chooser is created on the EDT, it starts in defaultDirectory, and it is non-null once pending events have been flushed.